The rosary player screen works, but its code is hard to read and easy to break. The playback state constants double as plain numbers for loop counters, indexes and the song position. Some state checks compare against bare numbers instead of the named states. The prayer lists are untyped, so every read needs a cast and manual unboxing. System values appear as raw numbers or strings instead of the platform's named constants. I want the code to say what it means while behaving exactly as it does now: the same 57 prayers, texts, images, playback states and share intent.

The activity keeps three parallel lists filled by carregaTerco: lista holds the audio resource ids, lista2 the texts and listImg the images. The order is one opening prayer, five groups of one painosso plus ten avemaria, then the closing salverainha, 57 entries in all. The lists are built as raw ArrayList, so PrintScree, soundRosary and the stop handler cast each element back to String or Integer and call intValue() or toString() by hand. Worse, the loops run from NOVO to 5 and to 10 and step by INICIADO. The code borrows the playback state constants as the numbers 0 and 1, and a comment exists only to explain that. The same borrowing shows up as songindex = NOVO, songindex + INICIADO and listImg.get(NOVO). Meanwhile the state machine itself checks status == 0 and status == 3 instead of NOVO and PARADO.

That coupling is the real hazard. If anyone renumbers the status constants, the loops, the index resets and the first-image lookup all break silently. So I want to separate the two roles completely. Status comparisons and assignments use NOVO, INICIADO, PAUSADO and PARADO. Every counter and index uses literal 0 and 1, and loops use plain i++ and j++. The text label keeps its 1-based numbering through i + 1 and j + 1, so an entry still reads like "3 : 7". I can also drop the comment about NOVO and INICIADO standing in for 0 and 1, since it stops being true.

For the lists, I'll use the diamond operator and drop the explicit Integer.valueOf boxing and the casts, and let autoboxing and unboxing do the work. This assumes the fields are declared with element types, List<Integer> for lista and listImg and List<String> for lista2. I need to confirm those declarations before relying on it, because a raw field would not compile with the cast-free reads. Unboxing a null Integer throws just as intValue() did, so nothing gets weaker there. The findViewById casts to ImageView can go too, since the generic return type covers them.

Around the edges, settings are read with MODE_PRIVATE instead of 0, which is the same value with a name. The share intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of the literal strings they equal. randInt returns its expression directly. The same spirit applies in other files. The notification service writes the shared prefs with MODE_PRIVATE. The settings screen passes PackageManager's component-state and DONT_KILL_APP constants where it used 1 and 2, and I can delete the comment that decoded them. The splash delay loses its long cast. That last one I should double-check: if secondsDelayed is an int, the product is computed in int before widening, which is harmless only for small delays.

I'm leaving the structure alone on purpose. That means the hard-coded 57 in onCompletion, the parallel lists and the PrintScree name all stay. Reshaping any of them would turn a readability pass into a behavior change, which is not what this pass is for.

A test should pin down the unchanged behavior. carregaTerco yields 57 entries in each list. The first entry is creio with terco0, and the last is salverainha with terco7. Entry 1 is the first painosso, and the avemaria labels run from "1 : 1" to "5 : 10". Stopping, or completing entry 56, resets songindex to 0 and status to NOVO and restores the first image. The share chooser sends a text/plain ACTION_SEND with the message in EXTRA_TEXT.